The shop-info screen has several rough edges. Pulling to refresh when no request is actually sent leaves the refresh spinner turning forever. When the environment-photo upload returns an unusable response, the loading dialog never closes and the screen looks frozen. When a picked gallery image is set as the shop logo, the image reference handed to the crop step is built from a bare file path, so cropping can fail. A failure while reading the picked image can also leave the gallery query open. All of these should end cleanly.

The refresh handler only sends a ShopTask inside one branch, with the mac signed from shopId and millis. When that branch is skipped, nothing ever calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I'm adding an else branch that stops the refresh right away. In the upload callback, the success path reads "key" and calls addEnvImage(), which presumably closes the dialog later. The JSONException catch and the case where the outer condition fails both leave LoadingDialog showing. I'll call LoadingDialog.dismissLoading() in both. I'm assuming dismissing is harmless if something else already closed the dialog, but that still needs a check.

In the gallery result, the code reads the DATA column from the first cursor row and builds the crop URI with Uri.parse(path). A plain filesystem path parsed that way has no scheme, so the cropper probably can't resolve it. Uri.fromFile(new File(path)) gives a proper file:// URI, which is the right form for that path. The environment-photo branch already works from the File, so it doesn't change.

The cursor was closed only after the upload or crop call. If getString throws, for example on an empty result or a missing column, the cursor leaks. Wrapping the work in try/finally with cursor.close() in the finally block fixes that without changing the normal flow. I'm not handling an empty cursor or a null path here; those would still throw, and that is a separate fix. A test should check three things: refresh stops when no request is made, the dialog closes on a bad upload response, and the logo crop receives a file-scheme URI.